The fragment mappers, starting with WinnerBreakupMapper, implement an unclearly named interface, `ComponentActivity$2$2`, from package o. They should implement Apollo's ResponseFieldMapper and read from Apollo's ResponseReader, so readers can see what contract the mappers fulfil.

WinnerBreakupMapper implements `ComponentActivity$2$2`<ContestItem.WinnerBreakup>. Its map takes an onStateChanged and delegates to ContestItem.WinnerBreakup.invoke. Both types come from package o, and their names say nothing about their role. The mapper is really an Apollo response-field mapper over a response reader. I will import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I will alias ResponseReader as onStateChanged so the map signature and body stay as they are. Renaming the parameter type everywhere would be cleaner, but the alias keeps this step to the imports and the supertype.

The same edit applies to the sibling mappers in this package: ContestItem, Tour, Match, MyTeam, EntryFee, PrizeAmount and the rest. It also applies to DataResponseFieldMapper in com.alralin.graphql.api. I still need to check that WinnerBreakup.invoke accepts Apollo's ResponseReader and not only the o type. A test should pin down two things: the module compiles, and map returns the same value as calling WinnerBreakup.invoke directly.